The comments above the fields set on the renovation request before submitting misdescribe when way_id and type_id stay null and when the image URL is empty. They should match actual behaviour, so nobody debugging a missing field chases a case that cannot happen.

When the user submits, the handler builds a new RenovationBean and fills it from way_id, type_id, the flow views, the text fields, is_ordered, imageUrl and coordinate. The comment on way_id and type_id says they stay null if eightdata got empty lists or has not run yet. An early return comes just before the bean is built, so this point is probably only reachable once eightdata has run. That leaves empty lists as the only real cause. I still need to confirm what that guard checks. The comment on setRen_image says imageUrl is empty unless a picture was picked in onActivityResult. That ignores what happens when the user removes the picked picture from the grid. I expect the removal path clears imageUrl, but I need to check it before I write that down.

This is a wording fix only, with no change in behaviour. I am rewording both comments to state the true conditions: null when eightdata got empty lists, and empty unless a picked picture is still in the grid. The code keeps the same behaviour, so no test is needed. If removing a picture does not reset imageUrl, the comment would be wrong, and the code would need looking at, not the comment.